The paper question presenter builds its network calls with RxJava chains whose method names are unclear: calls like `I5`, `a4`, `c` and `Schedulers.d()` do not say which thread does the work, which thread gets the result, or how the subscription is tracked. The rest of the project is moving to the standard RxJava names. This presenter should read the same way, using `subscribeOn`, `observeOn`, `Schedulers.io()` and `compositeSubscription.add`. The loading, success and failure behaviour should stay exactly as it is now. That keeps the code readable and consistent with its subclasses and with other presenters.

Right now the three request paths in this presenter all end in chains with unclear calls. There is the homework list fetch, the answer-detail chain, and the submit-and-refetch path in `submitAnswersToServer`. Each path wraps its chain in `compositeSubscription.c(...)` and uses `.I5(Schedulers.d())` for the background hop. The list fetch and the submit path add `doOnSubscribe { mvpView?.showLoading() }`, then `.I5(AndroidSchedulers.mainThread())` and `.a4(AndroidSchedulers.mainThread())`. The inner compare step also ends in `.I5(Schedulers.d())`. From how these read and how the related presenters use them, `I5` is `subscribeOn` and `a4` is `observeOn`. `Schedulers.d()` is the io scheduler, and `c` adds to the composite. The code is hard to review because none of this can be read off the calls.

I want a pure one-for-one rename, not a restructuring. The chains have a particular shape: subscribeOn io, then `doOnSubscribe`, then a second subscribeOn on the main thread, then observeOn main. That order decides where `showLoading` runs. The downstream subscribeOn(main) puts the subscribe call, and so the `doOnSubscribe` callback, on the main thread. The upstream subscribeOn(io) still moves the actual request off it. If I folded or reordered these while renaming, loading could be shown off the main thread, so I keep every operator in place. The same goes for the error paths. Per the existing comments, an error in the question-list chain only hides loading and never calls `onGetPaperSuccess` or `onGetPaperFail`. That is part of current behaviour, and this task is not the place to change it.

This presenter is `open`, and `ClassPrePaperQuestionPresenter` overrides `submitAnswersToServer` and builds its own answer-detail observable in the same style. It has to move to the readable names at the same time, so the family reads consistently. Other presenters, views and helpers use the same short forms and are being converted alongside. I should check that nothing else in the project still depends on the short names once they are gone.

Since behaviour should not change, a test should pin down threading and lifecycle rather than new logic. For each path it should check three things. `showLoading` is called on the main thread when the chain is subscribed. Success or failure reaches the view on the main thread. The disposable is added to `compositeSubscription`, so detaching the view still cancels in-flight requests. It should also confirm that a null or empty answer map in the submit path still counts as a failure.